Every screen should read the same shared song lists. Today the folder tabs, the expandable song list and the home screen each refer to differently named lists (localFolders against defaultPlaylists, directoryFolders against folders), so they can disagree or fail to build against the shared application state.

FolderAdapter's sort-mode switch maps tabs 0 to 4 onto localFolders, albumFolders, directoryFolders, playlists and artistFolders. MusicExpandableAdapter uses the same set, but MainView counts from artists, albums, folders, playlists and defaultPlaylists. The shared MyApplication class is being rebuilt with one set of lists: defaultPlaylists, albumPlaylists, folderPlaylists, customPlaylists and artistPlaylists. Its getLists(type) follows FolderAdapter's numbering, and the playing state is resolved through that. I am moving every reader onto those names rather than keeping aliases, so each list has one owner and the tab index means the same thing everywhere. In FolderAdapter that is a rename of each case with the mapping unchanged. Case 4 keeps no break, and any other mode still leaves the current folders alone.

MusicExpandableAdapter and MainView need the same renames, and MainView also needs the Playlist import moved to the entity package. Any other caller of the old names probably still needs a look. A test should pin the home counts: artists, albums, local songs, folders and favourites. It should also check that a rescan which drops a deleted file leaves defaultPlaylists index 0 and folderPlaylists holding what remains.